When the Flutter call screen finishes, the Dart side should reliably get the "activityDestroyed" message, and an incoming call screen should stop showing over the lock screen once it is gone. A test should guard both so neither quietly breaks again.

Today FlutterCallActivity.onDestroy clears the incoming-call state, calls super.onDestroy, and only then sends "activityDestroyed" when isFinishing() is true. The base onDestroy tears down the engine and its messenger, so the message probably goes out on a dead channel and Dart never learns the screen closed. I will send it after setIncomingCallActive(this, false) but before super.onDestroy. I will keep the isFinishing() guard so a recreated activity does not report itself destroyed. I will also update the comment to explain why the order matters.

The test builds the activity with an ActivityController so destroy() actually runs. It uses route "/video-call" with is_incoming true and first checks that showWhenLocked is on. Then it finishes and destroys the activity. It asserts that the last outgoing channel call was "activityDestroyed" and that showWhenLocked is now off. That flag is probably cleared by the incoming-call-inactive path, which I still need to confirm.